The list of local recordings offered for upload in the voice room ignores the upper length limit. Recordings longer than the allowed maximum, such as a three-hour file, still appear. Only recordings whose length lies between the minimum and the maximum should be listed.

The loop walks the MediaStore audio cursor, which is ordered by "duration desc". It reads DURATION in milliseconds and skips a row only when recordingDuration is below minDuration. The method probably already receives a maxDuration, since the test calls listRecordings with 60 * 1000 and 120 * 60 * 1000, but nothing in the loop uses it. Long files therefore pass through. The natural fix is to widen the existing skip condition so a row is also skipped when it exceeds maxDuration. That keeps both bounds in milliseconds and before the later /1000 truncation. Because both comparisons are strict, a recording exactly at either bound is kept. I also update the comment so it says both bounds are milliseconds.

The test should feed a provider with three hours, two hours, ten minutes and half a minute. It should then assert that the two-hour and ten-minute names come back in that order. This pins the exactly-at-maximum case and the descending order.